The message box can't be dismissed later by the caller, can't be placed anywhere but the centre of the screen, and its cancel button can't be restyled. New screens need all three: closing a box from code, bottom-anchored boxes, and a recoloured cancel button.

Right now BLAlertDialog.show() returns the builder itself. When the context is a finishing Activity it returns early without showing anything. Otherwise it shows mDialog and sets the window width to the screen width minus twice mWindowMarginH. A caller that wants to close that specific box later has nothing to hold on to except the builder's dismiss(). Nothing lets them move the window or reach mCancelBtn. I'll change show() to return the underlying Dialog in both branches. In the finishing case that is an unshown dialog, and dismissing an unshown dialog is harmless.

Returning Dialog breaks any caller that chains builder calls after show(), so every use of show() needs a look. For positioning, I'm adding an overload that takes a gravity. It calls show() and then sets the window's gravity, so the width logic is reused rather than duplicated. A getter exposes the cancel button. Tests should check that show(Gravity.BOTTOM) puts the window at the bottom while keeping the margin-based width. They should also check that the returned Dialog dismisses the box.